Saving part of a recording into a new location must not disturb the recording it came from. Nothing currently checks this, so a save that quietly truncates or rewrites the source index could go unnoticed, and users would lose records from the original. I want the round-trip tests to guarantee that the source stays whole after a partial save.

The round-trip tests already cover reading ranges. They check `getIndexListForRange` and the totals that `ReadSolution` computes, including the full range yielding `RECORDS`. Nothing exercises `StreamFileIndex.constrainedCopy`. That method writes a range into a new destination, and a side effect on the source index is the kind of thing that slips by. I only need a test here. The production code stays as it is unless the test exposes something.

The test opens the recording through `StreamFileSet`. It creates a fresh "part" subdirectory, builds a `SaveDataStruct` (empty `SourceDetails` array, 499 records, file name "part.qps", null last argument), and sets `rangeList` from `getIndexListForRange(1, 0, 499, 499)`. It asserts that the copy returns true. It then reopens the source from disk, not through the in-memory index, and checks that `getLastRecordNumber()` is still `RECORDS - 1`. Reopening is the point, because it catches on-disk changes. Because the destination sits inside `recDir`, I still need to check whether `StreamFileSet` scans subdirectories. If it does, the new part file could skew the reopened index.